When an address search on the road-info screen fails, because the geocoder is unreachable or finds nothing, the wait dialog stays up and the search button stays unusable. A later vote can also leave a wait dialog hanging. A failed search should close the dialog, report the failure, and let the user search again.

In the search worker thread, the JSONException and IOException handlers only print the stack trace. Nothing dismisses the progress dialog, tells the user what went wrong, or releases the search button. A "not found" reply, which probably ends in a JSONException, or an offline geocoder (IOException) therefore strands the screen. I'll have each handler send dismiss_Progress, then NOT_Found or NETWORK_ERR, then Realse_Search. The handler already has those messages, so a failed search is cleaned up the same way as the rest of its message traffic.

A second problem comes from the search clearing AddGP until a lookup finds a point. The refetch cases 1049–1051 then try to fetch points around a null point. When AddGP is null, that branch should simply break.

Tests should cover two cases. With the stub server stopped, a search should leave the dialog hidden and btn_AddSearch enabled. A vote after a search that found nothing should leave no dialog showing.